When an encrypted database cannot be opened, for example because the password is wrong, a table requested straight after construction (the order the README shows) never finishes: it stays loading and anyone waiting on it hangs. The request should end, marked as failed and not ready.

When the owner is loaded but `failedToLoad` is set, `DatabaseLoader.run` returns right away without touching the request. The request keeps `loading` true, `failed` stays false, and nothing calls `notifyAll` on it, so a caller waiting on its monitor waits forever. The fix belongs in that early-return branch. Under the request's lock it should set `loading` false and `failed` true, then notify. Making callers poll `failedToLoad` themselves would leave every waiting request stuck, so I keep the signal on the request.

The test already opens the database with the wrong password and expects `failedToLoad` and `isClosed()`. I add a case in the README's order: construct the database, then call `requestLoader("notes")` at once. To make sure the request exists before the load runs, I first block `ThreadHandlers.workerHandler` on a latch. The load probably runs on that handler, which still needs a check. I release the latch after the request is made. The test then waits on the request's monitor for a bounded time, up to 100 waits of 100 ms. It asserts `failed` is true and `loading` is false.